The popup playback service no longer builds against the reworked player, popup instance, intent action and notification controller APIs. Its notification is also keyed by a single tag, with per-button icons. The controller now expects each list to supply its own notification ids and request codes, plus the player's state. The service should follow the new names and feed the notification from those reserved per-list numbers. That way popup notifications and their buttons do not clash with those of other lists. Play, stop, next, previous, repeat and timer should behave as they do today.

Today PopupService talks to the player through isPlaying, perform, setSingleRepeat, refresh and onCommand. It registers with PopupInstance through setPlayerChangeListener and onPlayerChanged. It reads notification buttons via IntentActions.PopupEventAction and checks the colour broadcast through ServerCheckinAction. For the notification it fills params from list.tag, list.index, the list's icon fields, labelRes, background and the player position, then calls notifier.show and later cancels with list.tag. The surrounding classes have moved on. PopupInstance now exposes getRepeatMode, canReplay, setListener and getEngine, and its list uses pos, repeat, background and tag. PlayerService already calls isCurrentPlaying and executeCommand, and registers a PlaybackInstance.PlayerChangeListener with onChanged. ReplayControls uses setLooping and cycleRepeatLevel. This service is left calling names that no longer exist.

Most of the work is a rename that keeps behaviour. START_PLAYING still sets the list and then issues CREATE. STOP_PLAYING still stops only when isCurrentPlaying is true. PLAY_NEXT and PLAY_PREVIOUS recreate the player only when stepForward or stepBack reports that the selection moved. REPEAT still sets looping only for SINGLE_REPEAT, now read through getRepeatMode, and then calls notifyState so the running player picks it up. TIMER now goes through cycleRepeatLevel(false). Both colour broadcast branches keep the rule that the notification is redrawn only while the player is currently playing. The first branch reads ServerColorAction instead of ServerCheckinAction. The change listener, under its new names, still just calls showNotification.

The notification part is a real reshaping, not a rename. The controller no longer takes a tag and per-button icons. It takes two notification ids, pausedId and playingId, plus request codes for the content, play, prev, next, left and right intents. I map these to the list's reserved numbers: fore and back for the ids, third through eighth for the codes. A comment should say that these eight numbers are two ids and six request codes. The player's getState replaces the position. The "n/total" count moves to album and is still computed as pos + 1 over paths.length. The item's title, display name and thumbnail go to mime, artist and artwork. The old repeat and timer slots become left and right. Their icons still come from ReplayControls for the list's repeat mode and the instance's repeat level. expanded replaces showReplay, and the call becomes notifier.update.

I considered keeping a tag-style key and deriving request codes from it. That would reintroduce the collisions that per-list reserved numbers avoid. Two lists' buttons could then share PendingIntent identities. Reading the numbers straight off PopupList keeps each list's intents distinct. Every button intent still carries the same list, so handleNotificationEvent can compare it with the current one.

There are edge cases. The show guard moves from list.visible to list.background. PopupInstance.toggleFlag now flips background and canReplay returns it, so the notification probably appears only while that flag is on. Whether that matches the intended meaning of the old visible field needs a look. hideNotification now cancels by list.fore, the paused id, and its doc comment should say so. I still need to check in NotificationController whether a notification posted under playingId also needs cancelling. The log lines and the per-action stop check remain as they are.

Tests should cover several things. A list with background false must not reach notifier.update. With it true, the params must carry fore and back as ids and third through eighth as the matching request codes. The count for pos 2 of five paths must be "3/5". STOP_PLAYING on an idle player must issue no command. PLAY_NEXT at the end of the list must not issue CREATE. REPEAT on a different list must leave looping untouched. hideNotification must cancel the current list's fore id.